On the ads-and-poster screen, the invite poster page breaks when the screen is recreated, for example after a rotation or after the system restores the activity. It should load again for the same organisation that was passed in when the screen opened. Today it seems to come back empty or without the organisation in its address. The poster must survive recreation so users never face a blank or wrong poster mid-task.

AdsAndPosterActivity takes its data through the ARGS_ADS_POSTER extra, a JSON string that holds an orgid. On a first launch the poster fragment builds its WebView inside R.id.framelayout and loads a page whose address carries that orgid. After recreation the fragment manager restores the fragment on its own. The probable cause is that the fragment gets its orgid through a constructor, setter or field set by the activity, not through its arguments bundle, so the restored instance has nothing to build the URL from. It is also possible that the activity adds a fresh fragment on top of the restored one. I still need to check which is true. The sturdy fix is for the fragment to read the org data from its arguments, or from saved state, and for the activity to add a fragment only when savedInstanceState is null. Pushing the data in again from the activity after restore would depend on timing and be fragile.

The test should start the activity with an orgid of o3001, call setup and then recreate, and take the first fragment from getSupportFragmentManager. It then reads the WebView at child index 0 of that fragment's framelayout and checks that the last loaded URL contains "orgid=o3001". Looking at the first fragment also catches the case of a duplicate or empty fragment being left in first place.